The multi-purpose callback class no longer fits the screen and presenter APIs it talks to. The action and state types it uses have been renamed or moved, for example the tips types, which now live in a `changes` package. Presenters no longer expose the method, fields and waypoint properties it relies on. As a result the class does not build, and coupon, referral, tips, place-edit, book-now and waypoint results stop reaching their screens. The callback should work against the current types again, and every result kind should keep reaching the same target with the same meaning as before.

The class switches on `kind` and casts `value` and `target` for each result. Kind 16 hands a coupon collection to a `ListingCallback`. Kinds 17 and 18 give referrals and a tip amount to a `DetailsPresenter`. Kind 19 stores a `Waypoint` on an `AddressEditPresenter` and then pushes the place info and a save permission. Kind 23 tells an `AddressPresenter` to show "book now" only when nothing is booked. Further down, an address and a label are wrapped into a new `Waypoint`. Each of these calls goes through `render(...)` with names such as `BookingAction`, `CouponsState`, `PlaceAction`, `TipsAction` and `TipsInfo` from `app.ride.screen`, plus `Waypoint`, `Address`, `Logger`, `PlaceContext` and `TripPresenter` from their old homes.

Those names no longer line up with the project. The presenters now take `dispatch(action, payload)` instead of `render`. The screen action enums have new names: `TimeScreenAction`, `CouponScreenAction`, `ShareScreenAction` and `AddressEditFlag`. Coupon state is now `RoutePoints`. The tip types are `changes.TipsChangeType` and `changes.TipsInfo`, where `TipsInfo` takes a `Double` amount and a `List`. On the edit presenter the stored waypoint is `place`, and the two text fields are `placeDetail` and `placeName`. The message type this class builds is `app.message.Booking`, whose position property is `location`. Logger, place context, trip presenter and address types have moved in the same way.

The body repeats these short local names many times. So I plan to import the new types under the old names with `as` aliases, and to change only the member calls that really differ: `render` becomes `dispatch`, `waypoint` becomes `place`, the two text fields get their new names, and `position` becomes `location`. Renaming every use across the whole switch would give a much larger edit that is harder to review, and a slip could send a result to the wrong branch. The aliases keep each branch readable as before. One side effect is that `PlacePickerPresenter` now points at the same `AddressPresenter` type that is also imported directly. I also need to add a `ScreenPresenter` alias for `app.controller.ClientStep`, which other parts of this file probably use.

Kind 19 needs care. The `PlaceInfo` constructor used to take `name` and then `description`, and now it takes `placeDetail` and then `placeName`. I should confirm which presenter field matches which `PlaceInfo` slot, so the title and subtitle do not swap on screen. The save check still asserts `place!!` right after assigning it, so the non-null claim holds, and saving is still allowed only when the address is non-null. I will update the comment to say `place`. In kind 23 the negation stays, so "book now" is shown exactly when `booked` is false.

The waypoint builder now constructs `Booking` with `WaypointType.ADDRESS_POINT`. That only works if `Booking` has that constructor and settable `address` and `label`, which I still need to check. The same goes for the tips branch: the arguments after `amount` must match the `List` parameter of the new `TipsInfo`. The `Address2` alias also needs a `location` property for `GeoUtils.toPosition`, and that needs a look too.

A test should drive each kind with a mock target and check that the right action constant and payload arrive through `dispatch`. For kind 19 it should cover a waypoint with an address and one without, and check that `ALLOW_SAVE` follows that address and that the `PlaceInfo` fields are in the right order. Kind 23 should show `SHOW_BOOK_NOW` carrying the inverse of the flag. The builder test should check that the address, the label and the computed location end up on the new object.